Status filters across the configuration tool are written as raw numbers: 65536 for virtual CPUs and consoles, Integer.MIN_VALUE for active, 1073741824 for new users, 0x10 for module service mode. Readers cannot tell which status bit a call selects, and a mistyped value would go unnoticed. These filters should use named, shared status values while keeping exactly the same behaviour.

In the assignable-CPU model provider, getCpus is called with 65536 to find the virtual CPUs, whose real CPUs are then dropped from the list. It is called again with Integer.MIN_VALUE to fetch the active CPUs that the hide filters walk. Nothing at the call site says which bit is which. The same literals appear in the CPU and console assignment table models, the console assignment combo box, and the user table model, which also uses 1073741824 for the "new" bit. The IO diagnosis panel compares an XOR of module status against 0x10. These all read the same status words, so I want the bit meanings defined once in TeraConstants and referenced everywhere.

I am grouping the constants per entity (Cpu, Console, User, Module) under a nested Status. A single flat set of names would hide the fact that the bits are defined per object type, even where the values happen to match. Each constant has to hold exactly the literal it replaces, so Cpu.Status.VIRTUAL is 65536 and Cpu.Status.ACTIVE is Integer.MIN_VALUE, the sign bit. If either value drifts, the filtering changes without any visible error. Apart from the new import, the logic in this file stays the same. A small test should assert each constant's numeric value against the old literal. For this provider, it should also check that the assignable list is unchanged for a model holding virtual and inactive CPUs.